The composable lambda classes, including the one that dispatches on its origin id, still refer to the composer type and the shared "nothing" return value by short, unclear names. Anyone reading these branches has to guess what sg0 and aa2 are, and the same guess repeats in nearly thirty cases and in many sibling classes. I want these two types to have descriptive names wherever they are used, so the code is readable and reviewable. Behaviour must not change: the same labels, the same skip paths and the same return value for every id.

PairDispatcher.apply switches on the byte $originId. Before the switch it loads one shared return value, aa2.a, into a local called unit. As the existing comment says, every composer branch returns that value whichever way its test goes. Case 0 works on a String and case 1 appends to a StringBuilder. Cases 2 through 28 and the default all cast arg0 to sg0, read changed from arg1, and call composer.R(changed&1, (changed&3)!=2). Most of them show an Arabic label through SnackbarHelper.show when R returns true and call composer.U() when it returns false. Cases 5 and 6 emit nothing on either path. Case 21 emits an icon with the string as its description. The default branch renders NavigationItems.Content(0, composer).

Nothing here is broken at runtime. The problem is readability. sg0 is plainly the composer, since R and U are called on it and it is passed as the composer argument to every emitter, but the name says none of that. aa2.a is the unit value that every lambda hands back. Each composer case repeats the cast, so the unclear name turns up dozens of times in this file alone. I'll rename sg0 to ComposerFields and aa2 to KotlinUnit, and keep the field a and the methods R and U exactly as they are.

Java has no type alias, so a local fix in this file isn't possible. I also considered adding a thin subclass or wrapper with a better name, but the casts here operate on objects the runtime already passes in. A wrapper would either fail those casts or force conversions at every call site. Renaming the types themselves is the only way to get readable names with the same classes, the same casts and the same identity of the returned unit. I'm leaving zf0 and the dispatcher's own structure untouched so this step stays purely about these two names.

Because this is a type rename, it has to land in every file that mentions sg0 or aa2 at the same time, or the build breaks. That includes ShellText, DayHeaderLambda, LineDrawAction, LabelContent, LabelContentLambda, AgreementButtonContent, and the restart lambdas such as ContentRestartLambda, TreatmentDraftRestart and ScreenRestartLambda. While I'm in those files, the other unclear names beside them get the same treatment: n42 becomes TextKt, vf0 becomes Function1, and kf0 becomes Function0. The remaining references across the project still need a search, probably including the declarations themselves and any reflection or keep rules that name them as strings.

The edge cases are mostly about keeping things identical. The cast in each branch must still target the same class, so a ClassCastException would surface the same way for a wrong argument. The single unit local must still be the same singleton instance. Cases 0 and 1 don't touch the composer and stay as they are. The default branch still catches every id above 28 and every negative id, because the id is a signed byte. The different test masks in sibling classes, (changed & 17) != 16 versus (changed&3)!=2, must survive the edit untouched.

A test should pin the following down. For each composer id, apply returns the same KotlinUnit.a instance. When R returns true, the expected label goes to SnackbarHelper.show. When R returns false, only U is called. Ids 5 and 6 emit nothing on either path. An out-of-range or negative id reaches NavigationItems.Content. A clean compile of the whole module is the other half of the check, since a missed reference fails there.